The adapter behind the product picker in the order, invoice and sales-return screens is named OrderItemAdapter3. That name says nothing about its role, which makes the code hard to read and maintain. It should carry a name that says what it is for, with no change in behaviour.

The class OrderItemAdapter3 is a RecyclerView adapter built from an ArrayList of SerialRecord. Six screens use it to fill the product list in their "add products" dialog: create invoice, create and update order, create and update sales return, and generate invoice route. In this activity, the productAdapter field is built eagerly from productList. The numbered name suggests it is one of several variants and hides what it is for. I'm renaming it to ProductPickerAdapter. The class body, its constructor signature and its nested OrderItemViewHolder stay as they are. This is a pure rename, not a new wrapper class or an alias kept next to the old name.

Every reference has to move together or the build breaks. That covers the imports and field types in each activity and the constructions in the dialog setup runnables. Some fields are named oddly, such as customerAdapter in Activity_GenerateInvoiceRoute. I'm leaving field names alone so the change stays narrow. The class's doc comment still talks about order items and may be worth revisiting. Adapter behaviour doesn't change, so the check is that the project compiles and a search finds no leftover OrderItemAdapter3 references.